In the animal track bottom sheet's resume-scroll logic, the local variable `currentInPercent` holds a 0–1 fraction of the scroll already covered, not a percentage. The misleading name makes the duration scaling harder to read and easy to get wrong later. It should be renamed to say what it holds, with no change in behaviour.

When playback resumes, the code divides `currentScrollX` by `destPositionX` and stores the result in `currentInPercent`. It then scales `mPlayAnimationDuration` by one minus that value so the `ObjectAnimator` on `scrollX` keeps a constant speed. The nearby comment shows this: scrollX 300 of 1200 with 60000 ms gives 45000 ms. The value is a fraction between 0 and 1, not a percentage. A reader could reasonably "fix" it by dividing by 100 or comparing it against 100, which would break the timing. Renaming it to `scrolledFraction` makes the `1.0f - scrolledFraction` expression read naturally.

This is a pure rename of a local variable, so nothing outside this block needs changes. The guard that skips the calculation when either `destPositionX` or `currentScrollX` is zero stays as it is. So does the double-precision division and the cast to long. A test would only need to confirm the existing duration math, such as the 45000 ms example from the comment.